The onboarding end-to-end test skips the branch where a user says they are looking for a specific teacher. It picks the first teacher option and continues straight to the experience step, so the screen for choosing a particular teacher is never exercised. Its answer is not checked in the saved onboarding data either. The test should walk through that screen, choose a teacher, and confirm that exactly one teacher is recorded in the saved answers.

Right now the test in OnboardingTest waits for OnboardStep3Fragment, clicks the first child of its teachersRecyclerView, taps "Continue" and expects OnboardStep4Fragment. Afterwards it pulls the onboarding answers from CommonApi and asserts on the outcome and personality sections only. My plan is to tap "I am looking for a specific teacher" after the first teacher click, then tap "Continue", which should lead to OnboardStep3SpecificTeacherFragment. I'll select a teacher there, and the existing "Continue" and experience-step wait carry on unchanged. I'm assuming the "Continue" tap after the option leads to that fragment. That's worth confirming against the onboarding flow.

The teacher list on that screen probably loads asynchronously. Waiting only for the fragment to be shown could let getChildAt(0) return null. So I'll wrap the lookup in a small lambda that resolves the fragment's view and its teachersRecyclerView each time it's called, and await until childCount is above zero before clicking. The lambda uses view rather than requireView so that an unattached fragment yields null instead of throwing. It also avoids holding a stale reference if the view is recreated. The final assertion should pin down that the teacher section holds exactly one teacher, mirroring the personality check, so the selection actually reaches the backend. The only extra edit is importing the fragment class.